The composable lambdas in the navigation and chart code call the composer through short, unclear method names such as h, j, Q, K and h0. That makes the change-tracking and skip logic hard to follow and review. Those calls should use descriptive composer method names, with behaviour unchanged.

In SwitchLambda the destination check fills the 0x30 bits only when they are unset. It picks composer.h or composer.j depending on bit 0x40, and otherwise calls composer.Q in the skip branch. The comment above it names h and j, so a reader has to know what those letters mean. Across related files the same letters recur: h and j for change checks, Q to skip the rest of the group, K and h0 for remembered values. I am mapping h to changed, j to changedInstance and Q to skipToGroupEnd, and updating the comment to match.

This is a pure rename. The flag arithmetic, the N call and the return stay as they are, and I leave N itself alone for now. The other composables need the same treatment so the names stay consistent. The composer type must actually expose these names, which still needs a look. A test should confirm that the navigation content still renders or skips exactly as before for the same changed flags.